In the content list, each card's end date runs straight into its label, so it reads like "Bitiş tarihi31-12-2026" with no separator. The line should read "Bitiş tarihi: 31-12-2026", so the label and the date are clearly distinguished and users can read the deadline at a glance.

In the adapter's bind code for IcerikListeleme_1, the `endDate` text is built by concatenating `getResources().getString(R.string.bitis_tarihi)` directly with `items.get(position).get("BitisTarihi")`. Nothing sits between them, so unless the string resource ends with punctuation, the label and the date collide. A missing date shows up as "-1", and that case would simply become "Bitiş tarihi: -1". That isn't great, but it is what happens today.

I could put the colon and space into the string resource, or switch to a format string with a placeholder. But the resource is probably used elsewhere as a bare label, so changing it could break other screens. The smallest fix is to insert ": " at the concatenation site and update the comment to match. The home-screen test should check that the first card's `tvBitisTarihi` reads exactly "Bitiş tarihi: 31-12-2026". That pins down the separator and also confirms the resource itself carries no trailing colon.